In the favorite-control tap handling, the code reads the current per-card control state through an unclear field type with a cryptic accessor (`stateFlow.c()`). Now that the state provider exposes its state as a standard Kotlin `MutableStateFlow`, the tap handler should read it through the normal API. This keeps the code readable and makes it compile against the typed field.

When a favorite card is tapped, DeviceTapHandler reads the state map from `automationExecutorImpl.stateProvider.stateFlow` and looks up the `FavoriteControlState` by `cardData.id`. It does this in two places. The first lookup gets the automation (`CompositeMessage`). The second, inside the `flag.b` branch, gets the current `ControlStyle`. The style decides whether to launch `RunAutomationCoroutine`, which happens unless the style is a `DisabledControlStyle` or `WarningControlStyle`. Both lookups call `c()` on a field whose type had an unclear name. `FavoriteControlsStateProvider.stateFlow` is now declared as `MutableStateFlow`, so `c()` no longer means anything there, and the reads should become `getValue()`.

I am only changing how the value is read, not what is done with it. The casts to `Map` and `FavoriteControlState`, the null checks, and the style condition stay as they are. A cached field or a helper would be possible, but two direct `getValue()` calls keep each read current at the moment of the tap, as before. Other users of the old type, such as the paging differ's compare-and-set loop, move to `getValue()` and `compareAndSet` the same way. Any remaining callers probably need the same update. A test should check that a tap runs the automation when the style is null, and skips it when the style is disabled or warning.